In the visit editor, pressing the Up arrow in the app bar sometimes leaves the screen and silently discards edits. This happens when the edits are tracked by the editor itself rather than by the data rows. Up should show the unsaved-changes prompt whenever anything has been edited, and leave only when nothing has.

In the `android.R.id.home` branch, the code overwrites `mVisitHasChanged` with whatever `visitDataRecyclerAdapter.ismPatienttHasChanged()` reports, or with false when the adapter is null. If the activity had already set `mVisitHasChanged` to true for some other edit, that value is lost. The branch then navigates up with `NavUtils.navigateUpFromSameTask` and never shows the prompt. The overwrite also leaves the field false for any later reader, so other paths that probably depend on it, such as back-press handling, may lose the change as well. That needs a look.

I will stop assigning to the field here. The navigate-up test becomes true only when neither source reports a change: `mVisitHasChanged` is false, and either the adapter is null or `ismPatienttHasChanged()` is false. The null guard still covers the case where no row has loaded yet. The adapter method's name is unclear, but I leave it as it is. Tests should cover three cases: a change to a field that is not a row, a change within a row, and no change at all. The first two must prompt, and the third must navigate straight up.